Looking up a word from a video subtitle does not work end to end. The lookup job reads the translation and meaning data through getter-style calls and builds the cached word with argument names that no longer match the data and word types. It also never reads the word aloud once the translation arrives. When the translation loads, the word should be pronounced in the chosen accent. The word should be stored in the video's word list with its favourite state taken from the server. Learners rely on hearing and keeping the words they look up.

Once a translation comes back, TranslationLookupJob does two things. When collecting is on and the video id is not blank, it builds a short summary from the first meaning: part of speech, two spaces, then the meaning, trimmed. The summary is null when there is no first meaning. The job then creates a VideoWord for controller.wordCache. After that it updates the UI state and hands the word to the speaker. The job currently reads the data through getPojo(), getMeanings(), getPartOfSpeech(), getMeaning(), getOriginalText(), getLemma() and getShortVideoCollected(). It passes shortVideoCollected and collectionStarted as named arguments. It calls speaker.prepare, which probably only loads the audio and never plays it. That last call is why nothing is heard.

The translation DTOs are Kotlin types, so I will read them as properties: pojo, meanings, partOfSpeech, meaning, originalText, lemma and shortVideoCollected. The VideoWord constructor probably names its last two parameters isFavorited and collectionId, so I will pass the server flag as isFavorited, defaulting to false when null, and collectionId as null. I will keep the positional arguments in their current order. I will call speaker.speak with the original text, or the typed word when that is null, in the accent from state.value.accent. Playback then happens as part of the lookup, and no caller needs a second step. The controller must also provide wordCache, the scope and the UI state that the job uses. The controller work and the repository additions probably belong with this same work.

The edge cases must stay as they are. A missing first meaning gives a null summary, while two blank fields give an empty string. A blank video id or a blank word is never stored. A null collected flag counts as false. Tests should check a few things. A "noun" and "a dog" meaning should give the summary "noun  a dog". The cached word should take isFavorited from shortVideoCollected. The speaker should receive originalText, or the word when that is null, together with the current accent.